The retrofit client getters (history, API and service clients) still have to be called through a DecodeUtils holder object. Every caller names that object, including the Kotlin screens. Callers should reach these clients in the usual way for top-level Kotlin functions, so the holder object is no longer needed.

Right now MySharingActivity builds its activity-feed request with DecodeUtils.getHistoryClient(), creates ApiInterface from it, and enqueues getUserActivities with a RealWeakMemoryCache callback. The getters probably move to top-level functions in the coil3.decode package. Once that happens, Kotlin callers import getHistoryClient directly and call it without a receiver. Java callers have to go through the generated DecodeUtilsKt class. I could keep a DecodeUtils shim object that forwards to the new functions. I'd rather not, because it leaves two ways to reach the same client, and every call site is already being touched anyway.

In this file only the import and the one call change. auth, profileId, params, page_counter and the callback arguments stay as they are. Other callers need the same treatment: the Kotlin ones in MyWidgetProvider, ProfileActivity4 and OneShotDisposable, and the Java ones, which switch to DecodeUtilsKt. Any caller I miss will fail to compile, so the build is the main check. A test should confirm that getHistoryClient() still returns the same configured client, so the user-activities request hits the same endpoint as before.